The generated config and event-model serializers each construct and throw kotlinx's unknown-field exception themselves when they meet an unexpected element index. Reporting of unknown fields should go through one shared project path, so the behaviour is consistent and owned in one place.

Each serializer's deserialize loop decodes element indices and builds its own exception when it meets an unexpected index. That happens in the default case in LiveOpsConfigSerializer and in the else branch after the index check in the config serializers such as MediationsSerializer. It ties every serializer directly to the kotlinx.serialization UnknownFieldException class. I want the unknown index passed to a single shared helper instead. Every serializer in the config and events.models packages gets the same swap in its import and in its default branch or else branch.

A throw-style call is not visible to the Java compiler as non-returning, so I follow it with return null. That return is reached only if the helper comes back. In that case deserialize would return null without calling endStructure, so the helper must really throw. I update the comments to say this. A test should feed an index outside the known range, for example 4 here, and check that decoding fails with an exception that carries that index, not a null result.